The observer that updates the city label when a new location string is emitted still implements an interface with an unclear short name, u.q.s, and calls null-check helpers with cryptic one-letter names from w.u.c.k. Move it onto the standard AndroidX lifecycle Observer contract and the Kotlin runtime's Intrinsics checks, matching the other observers being migrated, so that it reads clearly and stays consistent.

Today CityLabelObserver implements u.q.s and overrides a(Object). It casts the emitted value to a String and null-checks its owner with w.u.c.k.e and the string with w.u.c.k.d. It sets cityText to the home_filter_search_in_city string, using an empty string when the user's city is null, then calls setCustomLocation with the user's country and a Point built from latitude and longitude. When cityText is null it calls w.u.c.k.l("cityText") and throws. The behaviour is fine. The problem is the opaque names, and that sibling observers such as FilterButtonObserver, ItemListObserver and the AdapterToggleObservers are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time.

I am swapping the interface to androidx.lifecycle.Observer, renaming the callback to onChanged, and mapping e, d and l onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the fully qualified names to match the other DimensionsController observers. Every call site that registers this observer on LiveData needs checking so the types line up. A test should confirm that an emission updates the label, that a null city shows as empty, and that setCustomLocation still receives the user's country and coordinates.